In PayTest, the three-step SDK login sequence (call JniLoginHelper.loginSdk, idle, consume the next started activity) is copied by hand in more than one test. The tests should read more clearly and keep this sequence in one place, so any change to how login is driven happens once and cannot drift between copies.

Right now rechargeSendsThePayRequestAndReturnsTheResult starts with JniLoginHelper.loginSdk(), idle(), nextStarted(). The test around line 75 repeats the same three calls after it resets ShadowMatrix.answer to null, and then checks that a second pay() still carries function_code 1025 and that ShadowJniRechargeHelper.results becomes [0, 0]. The two copies match exactly. I'll move them into a private helper in the test class and call it from both places. The helper returns nothing, because neither caller uses the intent returned by nextStarted(). Login only has to consume that intent so the next nextStarted(), the one inside pay(), picks up the pay request. The pay() helper already wraps its own steps in a similar way, so this follows the existing pattern.

This is a pure refactor. The order of calls stays the same, and so does the state reset before the second login, so every assertion should pass unchanged. No new test is needed. The UpdateSoTest cleanup that reads library() once is a matching tidy-up and is unrelated to this file.